Every result handler reads the front, back and face images by calling the image wrapper's unclear single-letter accessor `b()`. That ties the scan pipeline to an opaque name. The handlers should get the bitmaps through a clearly named call, consistently across all handlers and the Kotlin mapper, with the same images in the same fields.

Today the handler in this file, like FirstSideHandler, SecondSideHandler, BackSideHandler, PersonalInfoHandler, MrzResultHandler and the Kotlin ResultMapper, null-checks each of getFullDocumentFrontImage, getFullDocumentBackImage and getFaceImage. It then assigns the result of `.b()` to frontImage, backImage or faceImage. I can't tell from the name what `b()` returns. The plan is to call `getBitmap()` instead, which says plainly that a bitmap is wanted. I still need to confirm that the image type actually exposes `getBitmap()` and that it returns the same thing `b()` did. I'm keeping the null guards so a missing image still leaves its field unset.

Swapping the call in just one handler would leave the codebase split, so every handler gets the same edit, including the Kotlin `?.let` forms. Other calls such as `n1.Q(...)` and the native getters are left alone. A test should feed a result with and without each image and check that the three fields hold the expected bitmaps or stay unset.